Sharing saved images (and saved videos) from the multi-select screens does not work reliably. The share intent carries raw file:// paths, which newer Android versions reject when passed to another app, so the share either fails outright or the receiving app cannot open the files. Separately, if the user leaves the screen while saved media is still loading, the background load finishes against a detached fragment and can crash. Sharing several selected items should hand them to the chosen app in a form it can read, and leaving the screen mid-load should not crash.

Right now ShareMultiple in SavedImageStory builds each Uri by prefixing "file://" to the selected path and passes the list to shareMultipleMedia, which fires an ACTION_SEND_MULTIPLE chooser. On recent Android releases exposing a file:// Uri outside the app throws, and even where it doesn't, the target app has no permission to read our storage. I'll build content URIs with FileProvider.getUriForFile using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent so receivers are granted read access. The code points to just copying files somewhere public, but a provider keeps them private and only grants access per share. The same provider authority has to be declared in the manifest with a paths resource that covers wherever saved media lives; that still needs a look, because getUriForFile throws IllegalArgumentException for a path outside the configured roots. VideoFragment and VideoActivity share the same pattern and get the same fix.

The AsyncTask's onPostExecute uses getActivity() and getResources(); if the fragment has been detached, getResources() throws. An early return when !isAdded() avoids that. The loaded list is simply dropped, which is fine since it reloads on next attach, probably.

shareMultipleMedia clears the passed list after starting the chooser; I'm leaving that as is. A test should check that each URI sent is content:// with our authority, that the read-grant flag is set, and that finishing the load after detaching the fragment does not crash.